The toast helper's method for putting a plain text message on screen is called `cancel(id)`, even though it shows the message rather than dismissing anything. Every caller reads backwards, for example "cancel the 'press again to exit' toast" or "cancel the payment-unavailable message." That makes the code misleading to anyone reading or reviewing it. It also invites mistakes from people who call it expecting dismissal. The method should carry a name that says it shows text. All existing call sites, including the payment view model's error and empty-image paths, should keep showing the same messages under that name.

Right now `ToastHelper.cancel(int id)` just forwards to `n_2.k(id)`. It is also the instance call behind the static `show(int id)`. Callers in the payment view model use it to show messages: `IMAGE_EMPTY` when the image path or URL is empty, `LOGIN_FAILED` in the `UiState.Loading` branch, `PAYMENT_UNAVAILABLE` when not logged in, when there is no binding, or for an unknown pay type, and `ALIPAY_NOT_INSTALLED`. Nothing about the behaviour is wrong. The name is the problem, because it says the opposite of what happens. I am renaming the method to `showText`. I am not adding a new method and deprecating `cancel`, because keeping a method called cancel that shows a toast keeps the confusion alive. A real dismiss method might later be wanted under that name.

I am not switching callers to the static `show` either. Kotlin call sites currently use two forms, `ToastHelper.instance.cancel` and plain `ToastHelper.cancel`. The rename keeps each caller's receiver and changes only the name, so it is the smallest change. The body stays `n_2.k(id)`. The name `n_2.k` is unclear, and I am leaving it alone.

Because the rename breaks every old call, all callers have to move together. That includes the Kotlin wrapper object `ToastHelperCalls`, `MainActivity`'s back-press hint, the clipboard-copy confirmations, the publish validation, and the order and logistics view models. The compiler will find any call I miss. I still need to check reflection, or any other place that refers to the method by its string name, because the compiler will not catch those.

A test should confirm two things: `showText` and the static `show` still reach the same underlying call with the same id, and the payment paths still show the same resource ids they showed before.